The AdMob code looks up its layouts, view ids and colours through hand-kept holder classes such as Layouts, Ids and NativeAdLoadCallback, not through the app's generated resource class. These can drift out of step with the real resources. Native ad inflation should use the app's actual resources directly.

ComponentInitializer.createAdView inflates the 100dp app-install native ad layout through Layouts.admob_ad_app_install_100dp. That is a separate constant holder in ads.admob. It is not the generated R class of the app package, com.tikevideo.videosmaker.videoeditor. If those constants do not match the real resource ids, inflation fails or picks up the wrong layout. Probably the way to avoid that is to refer to R.layout.admob_ad_app_install_100dp, which the build keeps correct. I could add another mapping layer instead, but that only moves the risk of drift somewhere else.

The same swap is needed wherever the holders are used. NativeAdManager uses them for the 300dp and 100dp layouts and for every findViewById on Ids. CustomRatingBar reads its star_fill colour from NativeAdLoadCallback and needs R.color.star_fill. Once nothing else uses the Layouts import, I drop it. Whether the holder classes can be deleted still needs a look. A test should check that createAdView returns a UnifiedNativeAdView and that the ids the fill methods look up exist in the inflated view.